The generated-style binding classes, ActivityMainBinding among them, refer to names whose meaning is unclear: b.k.f_2 for the binding component, ViewDataBinding.a for view mapping, and b.k.a.a_2.dataBinding for the root tag key. These do not line up with the data binding library's public API. They should use androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, so the bindings compile against the real library and the library can find them.

Today the public constructor takes a component of type b.k.f_2 and the root view. It builds the bindings array through ViewDataBinding.a with a size of 5: the root plus four mapped ids from sViewsWithIds. The private constructor then casts those slots for the superclass, clears the root's plain tag, stores itself under the key b.k.a.a_2.dataBinding, and calls invalidateAll. The structure is right, but the referenced names are unclear and do not match the library. The library looks a binding up by its own dataBinding id, so a binding stored under any other key will probably not be found.

I will switch to the library's DataBindingComponent type, its mapBindings method and its R.id.dataBinding. I will use fully qualified names rather than imports so the library's R cannot clash with the app's R. This matches the other binding classes that need the same edit. The array sizes, the slot casts and the call order stay as they are. The superclass constructors (ActivityMainBinding2 and its siblings) probably need the same parameter type, and I still need to check them. A test should inflate each layout and check two things: that looking up the binding on the root returns this instance, and that each cast field is non-null and of the right type.